The pull-to-refresh gesture (a touch down, two moves, then lift) is written out inline in CouponFetchActivityTest. The new used- and expired-tab coupon tests also need to refresh their lists the same way. One shared way to pull a list down is wanted so the tests don't copy that gesture code.

Today CouponFetchActivityTest builds the pull gesture itself. It reads SystemClock.uptimeMillis, takes the list's horizontal centre, then sends ACTION_DOWN at y 10, ACTION_MOVE to 150 and 300, and ACTION_UP at 300, 10 ms apart. After that it checks for "Refreshing…". The coming tab tests go through CouponScreen and ScreenRun, and they will need the same swipe. ScreenRun already holds the shared test helpers such as waitFor and the visible-texts reader, so a static pull(View) belongs there rather than in CouponScreen, which only the tab tests use.

I keep the coordinates and timings exactly as they are so the existing refresh assertion still passes. The old test then calls ScreenRun.pull(list()) and drops its now-unused SystemClock, MotionEvent and View imports. ScreenRun gains those first two imports. The test that pins this down is the existing one: after pulling, "TextView: Refreshing…" shows, and then the new coupon with value 99 appears.